CoreTest works out the MD5 of download payloads by hand in two places, each with its own copy of the MessageDigest-and-format code. DownloadTest already has an MD5 helper. The tests should share one way of computing checksums, so the expected hex format can't drift and the tests stay short and readable.

Right now CoreTest builds the expected checksum inline twice before calling GameJNI.startDownload. One place is the full-APK download, which hashes the literal bytes of "new version". The other is the bsdiff patch download, which hashes the bytes read from the patch file. Both format the digest as a 32-character zero-padded lowercase hex string through BigInteger. DownloadTest already has a private md5(byte[]) that does exactly that. So the logic lives in three copies, and if one changed, its tests would silently expect a different checksum format than the others.

I'll make DownloadTest.md5 package-private instead of private and call it from both spots in CoreTest. The two test classes are probably in the same package; that needs a quick check. This is smaller than adding a new shared utility class, and it keeps the one existing helper as the single source. Behaviour shouldn't change at all: same algorithm, same "%032x" formatting, same bytes hashed. So the download and patch tests should still get the same checksums as before.